The shared resources flag that picks between the two soft-key code sets is called `randomSource`. The name says nothing about key handling, so anyone reading a canvas's key logic has to guess why -21/21 and -22/22 apply. The flag should have a name that says it selects the alternate key layout.

In PetCanvas.keyPressed, the left soft key shuts the midlet down and the right soft key opens the pet menu. Which key codes count as soft keys depends on a boolean on the resources object. When it is false, -6 and -7 are used. When it is true, -21 or 21 and -22 or 22 are used. The flag is named `randomSource`, which reads like an RNG or data source and hides its real meaning. The PetInfoCanvas comment already says "alternate key layout", so I'm renaming the field to `altKeyLayout` and keeping every condition and branch as it is.

This is a pure rename. The field declaration and whatever sets it, probably at startup from device detection, have to be renamed too. So does every reader: PetMenuCanvas, MainMenuCanvas, CommunicateCanvas, DisGameCanvas (via `services`), FlightGameCanvas, ShopCanvas2, PetInfoCanvas (via `helper`), and the other keyPressed handlers. If any reference is missed, the build fails. A test only needs to confirm that both key layouts still trigger shutdown and the menu the same way they do now.